Across the codebase, values are cast to types they already have. Examples are a Vector cast to Vector, a String to String, and an int to int. These casts add noise and trigger redundant-cast warnings. We want them gone so the code reads cleanly and the warnings clear, with behaviour unchanged.

In this class, the result of getChildList(false, parent) is cast to Vector before it is assigned to childList. The result of reportItem.getSql() is also cast to String before it goes into categorySQL. I take it both methods already declare those return types, which would make the casts redundant. It is worth confirming the declared types before removing the casts. If either method actually returns Object or a supertype, dropping its cast would break compilation instead of being a no-op. The same pattern runs through many other classes, such as getInstances, getProperty, getActionCommand, and (int) on values that are already int, so I am cleaning them all in one sweep.

Removing a cast that matches the declared type changes nothing at runtime. No ClassCastException can come or go, and null still flows through unchanged. childList can still be null or an empty list, and the curPath logic keeps seeing the same value. Casts that actually narrow a type, like (String)v.elementAt(5) or (VtdResource)res.elementAt(0), must stay. Success is a clean compile with the redundant-cast warnings gone and the existing tests unchanged. A new test is not really needed.